The AI chat module no longer builds. The real AI chat repository creates its upload results, speech-to-text request, session summaries, quick-action suggestions and transform-skill models with argument names that the declarations no longer use. It also treats response success as a function call when it is a property. Nearby code, including the agent repository and the fake AI chat repository, has the same kind of drift. The repository should compile again against the current model and API shapes. Its runtime behaviour must not change: fallback rules, the default session title and how quick actions are filtered all stay as they are.

The repository calls a set of constructors and members under names that no longer match what they point at. The upload is passed `contentType`, and its result fills `audioAddress` and `audioAccessUrl`. The speech-to-text request is built with `uri`. Every API reply is checked with `isSuccess()`. Session summaries get `title` and `latestMessage`. Suggestions get `id`, `title`, `imagePath` and `suggestionAction`. Transform skills use `transformSkillID`, `skillID`, `avatarURL`, `agentBotAvatarURL` and `agentBotOpenIMUserID`. The declarations probably use `mimeType`, `objectKey`/`previewUrl`, `audioAddress`, a Boolean `isSuccess` property, `name`/`lastMessage`, `key`/`text`/`iconAsset`/`action`, and `transformSkillId`/`skillId`/`avatarUrl`/`agentBotAvatarUrl`/`agentBotOpenimUserID`. Before I switch to those names I still need to check each declaration.

I could add compatibility aliases or secondary constructors to the models so the old names keep working. I don't want to. That leaves two vocabularies for the same field, and the fake repository and the agent repository are moving to the names the declarations use anyway. Renaming at the call sites is the smallest move that leaves a single truth. The transform-skill domain type mixes `transformSkillId` with `agentBotOpenimUserID`, and that is inconsistent. I will match whatever each declaration says rather than normalise it here. The DTO side keeps its `ID`/`URL` spellings, so only the left-hand names change.

The main risk is semantic drift while renaming, so the fallback rules matter. In `getSessions` and `searchSessions`, a thrown call or a non-success reply both become an empty mapped list. The code then falls back whenever that list is empty. In `renameSession` and `deleteSession`, `remote?.isSuccess ?: fallback...` reaches the fallback only when the call threw. A non-success reply returns false. This holds only if `isSuccess` is a non-null Boolean. If it turns out to be nullable, a null would silently fall through to the fallback, so I need to confirm its type. In `getHotSuggestions`, a successful reply that maps to an empty list is still returned as it is.

The mappers carry some edge cases that must survive unchanged. A session summary without a `sessionId` is dropped. Its name falls back from `name` to `title` to "新对话", and `updateTime` falls back to `createTime`. A suggestion is dropped when `visible` is null, when key or title is empty, or when `mapQuickActionImagePath` returns null. The suggestion key stays `key` plus a random UUID, and the action is `VoiceCall` only for the "call" key. Audio upload still throws when the upload returns null. Conversion still throws the reply's message, or "Audio convert failed" when there is none. I am only renaming here, so none of this logic should move.

Other code has to come along with this. The fake repository builds `AiChatMessage` and `AiChatSessionSummary` with the old names and must switch to `isMe`/`sentAt` and `sessionId`. The agent repository has parallel drift in `selectAgentAuthToken` arguments, `CreateSessionResponse`, and the transform-skill mapping, and its fixed-auth interceptor has to call `withAgentAuthToken` as an extension on the request. The chat screen and view model read these domain fields, so they probably need the same renames. Anything else that still calls `isSuccess()` needs a look too.

A test should pin down the mapping and fallback behaviour rather than the names themselves. For session summaries, it should cover the "新对话" default and the `updateTime`/`createTime` fallback. For suggestions, it should cover the "call" → `VoiceCall` mapping and dropping items without an icon. For rename and delete, a non-success reply must return false without touching the fallback. For session listing, a non-success or empty reply must reach the fallback. For transform skills, each DTO field should land in the field of the same meaning, especially the two bot-related IDs and URLs, which are easy to swap.